The UI tests that drive the workbench each carry their own helper for spinning the SWT event loop until a condition holds. The copies differ. The one in the execution-jobs test throws on timeout and reports the dialogs seen so far. The one in the result-jobs test waits 30 seconds, then quietly gives up, and the failure only shows up in a later assertion. I want a single shared way to wait for a condition with a timeout, and every test that waits should use it, so that a timeout always fails in the same clear way.

Right now ExecutionJobsTest has a private `until(BooleanSupplier, int seconds)`. It loops while the condition is false, throws an AssertionError carrying `Dialogs.seen` once the deadline passes, and otherwise calls `Workbench.display.readAndDispatch()`, sleeping when that has nothing to do. ResultJobsTest has a private `waitFor`, and its 30000 ms deadline is fixed. It stops looping when the time is up but doesn't throw. So a browser that never shows "Tank empty" surfaces as an assertTrue failure right afterwards, not as a timeout, and the reason it failed is easy to lose.

The natural home is Workbench, the test support class that already owns `display` and `flush()`. I'll move `until` there as a public static, keeping its signature and the throwing behaviour, because that variant is the more informative of the two. Inside Workbench it can use `display` directly. I'm not generalising `waitFor`, because its silent timeout is the thing I want to get rid of.

In ExecutionJobsTest every call becomes `Workbench.until`. That covers the wait for a new result tab, the progress-bar wait, and the nested wait in the task-status polling, which uses an inner 10-second loop inside an outer 30-second one. Calling the shared helper re-entrantly is fine because it keeps no state of its own. `answered` stays a private helper but delegates to `Workbench.until` with 30 seconds. The now-unused BooleanSupplier import goes away in both test classes, and Workbench picks it up. In ResultJobsTest, both `waitFor` calls turn into `Workbench.until(..., 30)`, so the old 30-second budget is kept.

What changes in behaviour is limited to ResultJobsTest: a timeout now throws "timed out; dialogs …" rather than falling through to the assertion. The tests should pass exactly as before when the conditions become true in time. What's worth checking is that the browser tests now fail loudly with the dialog list when they time out. The deadline is computed in milliseconds from a seconds argument, using `seconds * 1000L` so the multiplication happens as long arithmetic.